Buying VIP has two problems. When the purchase request comes back with the expired-token status "000032", the presenter resends the purchase with the same stale token. It can keep doing that without end and never reaches a usable answer. Instead, an expired token should be refreshed the same way a 401 is, the purchase retried once, and a second expiry reported as a failure. Separately, the network-error toasts take their context from the activity field. That field is null when the presenter is built with the constructor that takes no activity, so those toasts need a context that is always available.

The presenter holds its view weakly through WeakViewPresenter and checks isViewAttached before each view callback. The `activity` field is a different matter. The class comment on one constructor says `activity` stays null when that constructor is used. Every `Toast.makeText(activity, R.string.net_erroe, ...)` in the ware list request, the purchase request and the order status request therefore depends on which constructor built the presenter. A null context here is at best unreliable and probably crashes. These toasts only need some context to resolve a string and show a message, so `SettingsApplication.getInstance()` fits. It exists for the life of the process, it works with both constructors, and it lets a toast still appear after the view has gone. The class comment about toasts needs to change to say this.

The purchase path has the more serious problem. In onBuyVipWare, a "000032" status code calls `onBuyVipWare(godin_id, ware_id, token)` again with the same `token` it just sent. If the server rejected that token as expired, it will probably reject it again. The result is a repeated request loop that stops only when the view detaches or the server answers differently. What the request actually needs is a fresh token. The error path of this same request already handles a 401 by refreshing the token. Its `failed` callback shows the toast and hands null to `onGetBuyVipWareFinish`. The comment on the ware list request also says the later calls refresh a token on 401.

Rather than write a second refresh flow inside the success branch, I'll pass the expired-token case into that existing path with `onError(new Exception("401"))`. Refreshing then happens in one place, and a failed refresh gets the same toast and null result as any other purchase failure. Resending the purchase with the new token is left to that path too. I still need to check that its refresh-success branch calls onBuyVipWare again with the new token, since the retry depends on it. I considered passing a fresh token into the recursive call directly, but the presenter only gets a new one through that refresh.

Sending it to the refresh path alone could still loop. If the server keeps answering "000032" even with a freshly refreshed token, each answer would trigger another refresh and another resend. So I'll add a `tokenRefreshed` field. The "000032" branch runs only when the field is false and sets it to true. A second "000032" then skips that branch and goes to the existing else branch, which handles any other non-success status. A "000000" success clears the field before `onGetBuyVipWareFinish` is called, so a later purchase that hits an expired token can refresh again.

The `isViewAttached()` guard around the retry stays, so a detached view does not start a refresh. One edge case: if the view is detached when "000032" arrives, the field is already set and nothing is resent. The field is per presenter instance, which matches the presenter's lifetime. The order status and ware list requests only change their toast context. Their status handling is unchanged.

A test should pin down four things. First, a "000032" answer leads to exactly one token refresh and one resend carrying the new token. Second, a second "000032" on that resend goes to the failure path and does not trigger another refresh. Third, a successful purchase after a refresh lets a later expired-token answer refresh again. Fourth, the network-error toasts show, and nothing crashes, when the presenter was built with the constructor that leaves `activity` null.